The bank-card list screen, where a user picks the card to withdraw to, is hard to maintain. Its pull-to-refresh layout and list adapter are used through one-letter type and method names: `j`, `d`, `c_2`, `M`, `p` and `o`. Nobody can tell from reading it that load-more is disabled or that the spinner is stopped. The screen should use the refresh and adapter libraries' readable public API names, like the other list screens being cleaned up. Its behaviour must stay exactly the same: pull-to-refresh works, load-more is off, and tapping a card still sends it back.

Today this activity declares its refresh view as `j` and calls `M(false)` on it. It registers a refresh callback through `b(new d(){...})`, ends the indicators with `p()` and `o()` in both `onSuccess` and `onError`, and attaches an item click listener typed as `c_2.d`. The comments explain the intent: load-more is off because the whole list arrives in one request, a pull repeats `fetchData()`, and both indicators are stopped so the spinner never sticks, even on failure. The code itself says none of this. The terse names are unclear and could easily be mixed up, for example `p` and `o`, or the two unrelated `d` types.

I'm mapping each call to its named counterpart in SmartRefreshLayout and BaseQuickAdapter. `M(false)` becomes `setEnableLoadMore(false)`, `b(d)` becomes `setOnRefreshListener(OnRefreshListener)`, and `p()` and `o()` become `finishRefresh()` and `finishLoadMore()`. `c_2` becomes `BaseQuickAdapter`, and its nested `d` becomes `OnItemClickListener`. The field type `j` becomes `RefreshLayout`, and the `onRefresh` parameter changes with it. The sibling screens get the same mapping: the exchange-record activity, the welfare fragment and the service-fee fragment. There `b(new b())` becomes `setOnLoadMoreListener` and `n()` becomes `finishLoadMoreWithNoMoreData()`. I'll apply the mapping consistently so every screen reads alike. Keeping the terse names and adding more comments would only document the confusion instead of removing it.

I'll keep the order of calls and every argument exactly as they are. That means keeping both finish calls in `onSuccess` and `onError`, even though load-more is disabled. Dropping `finishLoadMore()` would be a behaviour change, which is out of scope here. The event post `c.a().d(new AppEvent(18, ...))` also uses unclear names, but it isn't part of the refresh or adapter API. I'll leave it alone rather than guess at it. The ButterKnife binding of `R.id.refreshLayout` to a `RefreshLayout` field should still work, probably because the view in the layout implements that interface. I still need to confirm that in the XML.

The compiler is the first check: every old import must be gone and the new types must resolve. On a device, a test should confirm the following. Load-more cannot be triggered. A pull calls `fetchData()` again and the spinner stops on both success and error. Tapping a card still posts event type 18 with the selected `MineBankListData`.